The filtrate search result screen no longer fits the shared base activity and view contract it extends. Its overrides use member names and shapes that the base no longer declares, so the screen stops building and the search arguments, loading indicator, and error, no-network and empty placeholders are not wired in. The screen should follow the current base contract again: it reads its launch extras at the base's setup point, shows and clears its placeholders through the base, and keeps its present behaviour for refresh, retry and empty results.

FiltrateSearchResultActivity extends BaseActivity and implements BaseView. Right now it overrides a layoutResId property, an appContext property, loadSearchArguments, showLoadFailed, showNoNetError and showEmptyData. For placeholders it calls hideSubstitute, and showLoading and hideLoading hand off to showProgress and hideProgress. The rest of the screen depends on this wiring. The extras mUseWhere, type, searchValue and showLabel are read in the setup hook. The refresh listener clears the placeholder before it reloads the list. The failure and no-network placeholders reload on tap and clear themselves only when the reload returns a non-empty list and the adapter holds items.

The problem is that these names probably no longer match what BaseActivity and BaseView declare. The base seems to expose the layout as a getLayoutResId() function, to call initView for setup, to name the callbacks showLoadingFail, showNoNet and showEmpty, to clear placeholders with resetState, and to show loading through the placeholder mechanism with BaseSubstituteEnum.loading instead of a separate progress pair. It also seems not to declare appContext anymore, since overriding it no longer fits. I still need to confirm each of these against the base sources before I edit anything.

The fix is to rename and reshape the members to match the base. I am not adding shims or keeping the old names. Layout becomes a function override. appContext stays as a plain property that returns applicationContext, because the screen may still use it locally. loadSearchArguments becomes initView with the same body, so the defaults for missing extras do not change. Every hideSubstitute call becomes resetState. showLoading shows the loading placeholder, and hideLoading calls resetState. I could put a compatibility layer in the base, but that would leave two naming schemes side by side. Following the one contract the other screens probably use is cleaner.

There are edge cases. hideLoading now goes through resetState, so it clears whatever placeholder is showing and not only a spinner. If hideLoading runs after an error placeholder goes up, the error could disappear. I need to check the order in which the list view reports loading and failure. In retry, showLoading now replaces the error placeholder with the loading one before the reload runs. That seems right, but if the reload comes back empty the screen is left on the loading placeholder unless showEmpty or a failure callback fires. showEmpty still posts to the list view's queue, so the empty state shows only after that queued task runs, not inside the call.

Other places need updating too. The companion object's KDoc says the extra keys are shared by start and loadSearchArguments, and the comment in start says the extra types must match the getters in loadSearchArguments. Both need to name initView, or they will point at a method that is gone. The synthetic view accessors for this layout (the toolbar back and title views, the ForumListRV and the SmartRefreshLayout) have to resolve so the activity compiles. Any other subclass of BaseActivity probably needs the same renames, but I will check that separately.

A test should check that launching through start with an int mUseWhere and a long type delivers those values to initView, and that missing extras fall back to the defaults. It should check that a pull-to-refresh clears any placeholder, that a failure or no-network retry clears the placeholder only when a non-empty list reloads, and that the placeholder stays after a null or empty reload. It should also check that an empty first load ends up on the empty placeholder and not on the loading one.